On the product management screen, the "add product" row at the top cannot be tapped to start adding a product. The row also can't be reached under a clear name from code, because the binding exposes it as `scrollView` even though it is a plain LinearLayout, and the real scroll container has no binding at all. Tapping that row should open the add-product flow. The binding should name both views for what they are.

Right now `RefreshListBinding` exposes a field called `scrollView` that is typed `LinearLayout`. In `ProductManageBinding` it is filled from slot 3, and it is the row used for adding a product. The real ScrollView in the layout is not in the id table at all, so the generated binding never captures it. In `setListeners`, no click handler is wired to the add row. I want to rename the LinearLayout field to `addProductLayout` and add a real `ScrollView scrollView` field. That is better than reusing the old name with a cast or another type, which would fail to compile wherever `scrollView` is read as a LinearLayout. I also need to update the class comment so it lists what the binding now holds.

The concrete binding has to follow. `R.id.scrollView` gets slot 9 in `sViewsWithIds`. The `mapBindings` count goes from 9 to 10, as the comment there asks. `(ScrollView) bindings[9]` is passed last, because arguments follow the superclass parameter order and not slot order. I'll add it as the final constructor parameter so the existing argument positions stay put. Probably the layout XML needs `android:id="@+id/scrollView"` on the scroll container, or the cast gets null, and I still need to check that. Any other subclass of `RefreshListBinding`, and any code reading `binding.scrollView` as the add row, needs a look. In `ActivityProductManage` I'll attach an `AddProductClickListener` to `addProductLayout`. A test should inflate the screen and check that `addProductLayout` and `scrollView` are both non-null with the right types, and that tapping the add row starts the add-product flow.